When someone opens another user's profile page, the global stone count (LoginHelper.UserStone) can be filled in from that user's data if it is still zero or below and the other user has a signature. The current user's stone balance should only ever come from their own profile.

In MyselfOtherAct's onOver callback, a non-empty result.info.memo is enough to copy result.info.stone into LoginHelper.UserStone, but only while UserStone is still zero or negative. Nothing checks whose profile came back. The same callback already branches on ismyself to decide what to pass to showAvatar, so the screen clearly serves both the current user and other users. As it stands, browsing someone else's profile before the own count is set quietly loads their stone value into the global. The fix is to also require ismyself before copying. I want to keep the memo and non-positive conditions as they are and only narrow whose data counts. I'll reword the nearby comment to say so. MyselfAct has the same pattern and needs the same ismyself guard, so both screens agree.

A test should open another user's profile that has a memo while UserStone is zero and check that UserStone stays zero. Opening one's own profile with a memo should still set it. A positive existing value must not be overwritten in either case, and showAvatar behaviour should not change.